The client library has several ways of returning wrong data. The status call hands back the pack counter where the status belongs. Reading several records can size its result array wrongly and fail or truncate. A filter that contains a literal "|" reaches the server altered. After a field is added or deleted, the record calls keep using the old structure until a reconnect. The client should return exactly what the server sends, and stay correct as the database changes.

In the status method, after sending "status", I currently store the first reply line in packs and return the second. The server sends the status first and the pack count after it, so I read the first line into tempr, the second into packs, and return tempr. In the multi-record reader, the check accepts the reply only when secondret is numeric. The second dimension of rRec, which holds one column per record plus the two header slots, should therefore be sized from secondret + 2, not firstret + 2. I keep the first dimension, field count + 4, as it is. For definefilter, spaces are sent as "|" because the protocol is line based, and the server turns "|" back into spaces. A literal "|" in the filter gets lost in that swap. I escape it as "/\/\" before translating, and the server undoes the steps in reverse order. A filter that itself contains "/\/\" would still be misread, but that seems an acceptable edge.

The record commands read their layout from rRecStruct. getdbinfo builds a fresh structure but never stores it, so I assign it to rRecStruct and note in the doc comment that callers should call getdbinfo (or connect) after adding or deleting a field. The server also has to refresh its own dbinfo on addfield and delfield. Tests should pin down the status value versus the pack count, a multi-record read where the two counts differ, a filter containing "|", and record reads after a field change.